The shared base classes and service helpers have moved to Kotlin-style APIs, and this screen no longer builds against them. It still calls the old account-manager getter, the old success callback on the data callback and the old activity lookup helper. The real-name verification form needs updating so it compiles again, while keeping its current prefill, submit and result-dialog behaviour.

Right now RealNameViewModel reads the user profile through ApiUtils.getAccountManager() in five places. In init it checks that both decodedValue and extraInfo are non-empty before prefilling name and idCard. In submit it returns early when pageNumber equals 1. The submit callback overrides onSuccess and builds CommonTipDialog with UtilTools.getActivity(view.context). The shared code now exposes accountManager as a property, the DataCallback method is onData, and the dialog needs the context resolved through getFragmentActivity. Other callers such as FeedbackActivity, SaleVerifyActivity and the various start() helpers are being moved to the same names, so the old forms here will probably stop compiling.

I'm only changing the names and leaving the logic alone. The safe-call chains stay, so a null account manager or profile still counts as empty and the form is never half-filled. The pageNumber == 1 guard still skips users who are already verified, and view.isClickable is still set back to true in the callback. I'll check that getFragmentActivity returns a type that CommonTipDialog accepts and that onData keeps the nullable String signature. A test should confirm three things: the form prefills only when both profile fields are non-empty, submit does nothing when pageNumber is 1, and a successful response shows the dialog with the returned text, or an empty string when the response is null.